StyleableMarqueeTextView reads its velocity and pause XML attributes by hard-coded positions 0 and 1 in its styled-attribute array. This works only while the declared attribute order stays the same. The values should be read by their generated styleable identities, so reordering or adding attributes cannot silently swap or break them.

Right now the constructor calls obtainStyledAttributes with R.styleable.StyleableMarqueeTextView and then reads getInteger(0, -1) for velocity and getInteger(1, -1) for pause. That ties the behaviour to the order of the declare-styleable entries. The order of that generated array probably isn't guaranteed to follow the XML as written, so a new attribute or a reshuffle would hand the velocity value to pause, or the reverse, with no error. I'll switch both reads to R.styleable.StyleableMarqueeTextView_styleable_marquee_text_view_velocity and _pause. Those generated index constants exist for exactly this purpose. The same literal-index pattern shows up in StyleableSupport and TocIconView, so I'm fixing those alongside.

The downstream logic stays the same. A velocity is accepted only if it is greater than 0, and then divided by 1000f. A pause is accepted if it is 0 or more, and -1 still means "unset". A test should inflate the view with distinct velocity and pause values and check that mVelocity and mPause each get the right one.